The request callbacks are typed with a nullable model, as in `EntityCallBack<NewServiceModel?>`, and some override `onSuccess` with a non-null `Response` parameter. They should declare the non-null model type and keep one consistent `onSuccess` signature everywhere, so they compile cleanly against the shared OkClient callback.

In the monthly reward request, the anonymous `OkClient.EntityCallBack` is parameterised with `NewServiceModel?`, and its `onSuccess` takes `Response<NewServiceModel?>?`. The model class is passed as `NewServiceModel::class.java`, so the type argument is probably meant to be the plain model type. The nullability belongs on the body that `response.body()` returns, not on the type argument. I change the type argument to `NewServiceModel` and the override to `Response<NewServiceModel>?`. The body is unchanged: it still does `response!!.body()` and checks `body?.status == "1"`. A null body is still handled by the safe call.

Other call sites need the same change. Where an override currently takes a non-null `Response<NewServiceModel?>` and dereferences `response.body()` directly, I make the parameter nullable. I then add `requireNotNull(response)` first so smart-casting keeps the rest of the code unchanged. The main check is that every caller compiles against the same `onSuccess` signature.